The composer and restart-scope APIs still carry single-letter members (`d(int)`, `q()`, `e(Object)`) alongside their readable equivalents. These cryptic names leak into the API and confuse anyone calling it. Callers should use only the descriptive names, so the short aliases should go.

In `ComposerImpl`, `d(int)` simply forwards to `changed((Object) value)`. `q()` is an empty no-op next to `endNode()` and `finishNodeSetup()`, and the doc comment on `enableReusing` lists `q` as one of its names. `RecomposeScopeImpl.e(Object)` duplicates `setBlock`. `RestartScopeCompat` declares `e(Object block)`, and its doc refers to `e(block)`. None of these letters carries any meaning, so I want them gone from the surface. Descriptive names already cover the same behaviour: `changed`, `endNode`/`finishNodeSetup` and `setBlock`.

For the interface I rename `e` to `updateScope` and fix its doc, instead of just dropping the method, because callers still need a way to hand in the re-run lambda. That means every implementer of `RestartScopeCompat` needs a look. It probably needs an `updateScope` that assigns the block as `setBlock` does, now that `e` is removed. I also have to find and update every call site of `d`, `q` and `e`, and trim `q` out of the `enableReusing` comment. A test should check that `updateScope` stores the block the same way `setBlock` does.